When the queue view is in the display mode controlled by `isShowDw`, the buy and sell queue lists show every row received over the websocket. Users have a "detail queue" depth setting, and in that mode the lists should show no more rows than that setting allows, so the view respects the user's chosen depth.

Right now both `mQueueBuyAdapter` and `mQueueSellAdapter` get the whole `wsQueueBuyList` or `wsQueueSellList` through `setDiffNewData`. Each call sits inside a try/catch that prints an `IndexOutOfBoundsException` and drops that update. Nothing caps the list at `UserStore.getDetailQueue()`, so the user's depth setting has no effect on these lists. I want to trim the list at the point where it goes to the adapter. The backing lists stay full, which probably matters if other code reads them later.

The cap applies only when `isShowDw` is true and `getDetailQueue()` is strictly smaller than the list size. Otherwise I pass the full list as before. That guard keeps me from calling `CollUtil.sub` with an end index past the list. Because the comparison is strict, a list whose size equals the setting passes through whole. I still wrap the result in `toMutableList()` so the adapter gets its own copy. A test should cover both buy and sell lists for sizes below, equal to, and above the setting, with `isShowDw` on and off. It should also check what happens with a zero or negative setting, since I have not confirmed what `CollUtil.sub` does with that value.